Several Robolectric test classes each carry their own copy of the same helpers. Each has a sign-in routine that calls UserHelper.login and idles until the callback fires. Each also has recursive view-tree walkers that find a view by type or by the text it shows. The copies have already drifted apart in small ways. I want the tests to share one sign-in routine and one set of view lookups, so that a fix to any of them reaches every test.

In AgentChatTest, login(phone) builds a boolean-array flag and passes an anonymous LoginListener to UserHelper.login with the password "123456". It then waits up to 15 seconds for both the flag and UserHelper.isLogin. Its view lookups go through a separate AgentChatTestViews.find. AgentTest has its own copy of the same login code and its own find. The house tests carry private textContaining and shows helpers, plus signIn variants. One of those launches FreeReleaseActivity first, because the login code reads the screen size through an activity, and it waits only on the callback, not on isLogin. That drift is the real risk: tests sign in under slightly different conditions, and nobody chose that.

I'll gather these helpers on AppRun, which every test already uses, as static signIn, find and shows. AppRun.signIn has to satisfy the strictest existing caller. It should log in from a real screen, the way the house variant does, and wait for both success and UserHelper.isLogin. It should also take a phone number, since AgentTest passes the agent's number and the house tests use a fixed one; signIn() with no arguments probably keeps that default. Callers here switch to AppRun.find and AppRun.signIn, and the house tests switch to static imports. AgentChatTestViews may then have no users left, which I still need to check. The existing tests pin the behaviour down. The blank-message test should still find the EditText and Button, and the card test should still find the RecyclerView and see one item.